On the profile screen, opening the notifications tab or the loyalty card tab sometimes leaves the newly shown tab content not refreshed. The one-time update that should run when the child fragment first lays out can fire before the tab is actually visible, and it then never runs again. The tab should reliably update itself the first time it appears.

Right now, when the notifications or loyalty tab is chosen, I register an OnGlobalLayoutListener on fragmentContainer that removes itself and calls updateFragment once. Then I replace the container with profileNotificationsFragment or profileLoyaltyFragment using commit(). But commit() only schedules the transaction, so the replace happens later on the main thread. A global layout pass can happen in that gap. The listener fires on that pass, finds the tab not yet visible, and removes itself. No later layout ever triggers the update.

Using commitNow() runs the replace synchronously, so the very next layout the listener sees comes after the new fragment is attached. I prefer this to re-arming the listener or posting the update, because it keeps the one-shot design and the existing comment's promise true. commitNow() can't be added to the back stack. These replaces don't appear to use one, though that needs a quick check. I should also confirm this code never runs while the child FragmentManager is already executing transactions. I'll extend the comment to say why the commit is immediate. A test should switch tabs quickly and assert that updateFragment runs exactly once, with the tab visible, for both the notifications and loyalty paths.